Connecting a WebSocket protocol to a server that refuses the handshake, for example by answering with a 404, never returns. connect() keeps waiting forever instead of failing. When it does fail for an unknown reason, it throws an Error that ordinary exception handlers do not catch. Such a connect should fail promptly with a normal exception and leave the protocol DISCONNECTED. Two smaller problems need fixing as well. A callback from an old, replaced client can wipe out the current one. A message that arrives while read() is taking one can be lost or cause a crash.

Right now connect() calls socket.connect() and then sleeps in 50 ms steps while the client is not connected and lastError is null. That only ends on success or when onError fires. A refused handshake probably goes straight to onClose without onError, so lastError stays null, isConnected() stays false, and the loop never exits. I will add the socket's own closed flag to the loop condition, which is probably what Java-WebSocket sets after a failed handshake. Once the wait ends without a connection, the method throws lastError, or a fallback if there is none. That fallback is currently an Error, which slips past catch (Exception). I will make it a plain Exception and update the comment.

onClose and onError both set socketClient to null and call refreshState(). They are callbacks on one particular client object, though. If a late close or error arrives from a client that _connect has already replaced, it clears the fresh client. Then the next connect builds yet another one and the state is reported wrong. Guarding both with socketClient === this keeps stale callbacks from affecting anything. I considered nulling it unconditionally and relying on refreshState, but that still loses the live client.

read() waits for lastMessage to be non-null and then reads the field again with !!, so there are two separate reads. The field is later cleared to null. A new frame landing between those steps is either returned in place of the awaited one or wiped out by the clear. A concurrent clear could also make !! throw. I will take the value returned by SynchronizeHelper.waitForNotNull. I will clear the field only if it still holds that same array, inside synchronized(this), and the socket callbacks will write lastMessage under the same lock. The latest frame still overwrites an unread one, as the existing comment says. That part is intended.

The test should start a bare ServerSocket that reads the request headers and answers with "HTTP/1.1 404 Not Found". It then checks that connect() throws an ordinary Exception and that connectionStatus ends up DISCONNECTED. It needs a JUnit timeout, so a connect that hangs shows up as a failure rather than a test that never finishes.